The third String parameter of the getImageResolver overrides has a different name in each section: tag, localFilePath, placeholderId. The value is passed on to ImageResolverFileRequest as its scale mode, so the names mislead readers about what it carries. The overrides should use one accurate name everywhere.

In the gallery section, both the photo icon and the video icon override getImageResolver(int width, int height, String tag). The photo override forwards that string to ImageResolverFileRequest in the same position where the base content list section forwards its value, which is called placeholderId there. The home section calls the same parameter localFilePath. The parameter probably means the scale mode in the base declaration, and none of the three names says that, which invites misuse.

I will rename the parameter to scaleMode in both gallery overrides and in the home and base content list overrides, so the signatures agree. This is a rename only. The photo icon still reads the file from content by index and returns null when none exists. The video icon still ignores the string when it calls getVideoThumbnail, and I leave that as it is. Because behavior does not change, no new test is needed beyond confirming that everything compiles.